Launcher banners only show when a banner's title happens to match its id. Titles are display text such as "Rose Week", while ids look like "bar-rose". When the two differ, the launcher finds no picture for the banner and skips it, so the rotating launcher banner can stay empty. Each banner's pictures should be found regardless of its title, and the banner should show its title. The launcher test uses banners whose id and title are the same, so it cannot catch this. It should use titles that differ from the ids.

Both `RotatingBanner` and `BannerPrototype.createBanner` build an item's asset folder by joining the save folder to `remainingItem.getTitle()`. They then list that folder for banner files. A missing folder gives a null listing and an empty one gives an empty listing, and both count as "no banner". The rotation loop in `RotatingBanner` moves on to the next item whenever the listing is empty. If the unpacked files do not sit under a folder named after the title, every item gets skipped. The title is free text meant for display, with spaces and capitals, so it is a poor folder key. The id is the stable identifier, and the folder should probably be keyed on it.

The fix is to look the folder up by `getId()` in both places and to update the comment in `createBanner` that explains the missing separator. I am not renaming folders to match titles, because a title can change between versions or contain characters that do not belong in a path. I need to check that the download and unpack step really writes each item under its id; if it keys on something else, the lookup would still miss. The separator rule stays as it is: the save folder must already end with one.

The launcher test in `StartTest` is what should pin this down. Today its two items use "spring" and "summer" as both id and title, so a title-based lookup and an id-based lookup behave the same and the bug cannot show. I will give the items ids "bar-rose" and "bar-mint", titles "Rose Week" and "Mint Days", and zip names "rose" and "mint". Each zip gets a `banner_16to9.txt` placeholder under its stub folder. The waits then expect the titles in `launcher_banner`: first any one of them, and after the country change and the pause and resume, the other one. That shows the view still displays the title while the files are found by id.

The edge cases stay the same. An item with no matching file is still skipped in rotation, and if several files match, only the first is used. The consultation failure handling that changes alongside this is a separate fix and does not touch banners.